Across the app's list screens and background requests, the page size and the result codes that come back from the business-logic calls are written as bare numbers: 10 for the page size, 0 for success, 5 for "no record". Each caller repeats these magic values. That makes the code hard to read, and changing the page size means editing many files. Each screen could also drift from the others. Everyone should refer to one shared, named definition instead.

Right now the main tab fragment's goods loader calls getGoodsList with a literal 10 as the page size. It checks `ret == 5` to detect "no record", which sets noData when nothing came back and sends message (99, 5). It checks `ret == 0` for success, which sends (99, 0). The ad loader compares GetAdv's result with 0 and sends either (99, 13) or (100, 13). The search, category, order, shop list, recipe share and seller order screens repeat these numbers. The real problem is duplication: the meaning of 0 and 5 lives only in scattered comments.

I'll put the page size and the return codes in one shared constants class under the util package. It will hold PAGE_SIZE and a nested RET group with SUCCESS and NORECORD. Every caller then uses those names. A per-class constant would be less work, but it would leave the same duplication across classes.

This is meant to change no behaviour, so the constants must keep the exact values: page size 10, SUCCESS 0, NORECORD 5. The message codes (99, 100, and the arg1 values such as 5 and 13) are a separate convention and stay as literals. So does the `ret == 100` check in the order screen, which I am not folding into these constants. A test should pin the constant values to 10, 0 and 5. It should also confirm that a "no record" result with an empty buffer still sets noData, and that a success still sends (99, 0).